When someone sends a reply in the sub-comments screen and the server answers with action_response 3, meaning the profile is incomplete, nothing happens. The user should see the "complete your profile first" toast and be taken to the profile screen.

In the response handler for the send-comment request, the outer check only passes when action_response equals 1. Inside that branch there is already a nested check for 3 that shows the "ابتدا پروفایل خود را تکمیل نمایید!" toast and starts user_profile with animation. A value of 3 can never reach that nested check, because the outer condition has already excluded it. So the profile prompt is dead code, and a 3 response probably falls through to whatever else branch follows, or is silently ignored.

The smallest fix is to widen the outer condition so it also accepts 3. Then the existing nested handling runs unchanged. I could restructure the branches, but widening keeps the 1 path exactly as it is. I still need to look at how the rest of the outer block behaves for 3, to confirm it doesn't also run the success logic. The test should feed {"action_response":"3"} into _send_comment_onresponse and assert two things: the toast text, and that the next started activity is user_profile.